Call sites still read the theme colour object through explicit get-methods such as getGlobalTextColor(), getThemeName(), getNavTextColor(), getNavBackColor() and getNavImageColor(). Some screens already use property-style reads like themeName, so the style is mixed. The theme object is probably moving to plain property access, and the web view screen plus the other activities that apply toolbar theming need to read the values that way. Toolbar title, background and back-icon colours must behave exactly as they do today. This keeps the code consistent and keeps it building once the old getters stop being the supported way in.

In initView the web view activity calls getThemeColor() many times with safe calls. It reads getGlobalTextColor() to decide whether to theme the toolbar title and background. When the theme name is "white" and DeviceManager.getUtilsC().isRedTheme() is true, it does nothing. Otherwise it sets the toolbar title text colour and the layoutContainer background from the nav text and nav back colours, and falls back to Color.WHITE when a value is null or empty. The back icon is tinted from the nav image colour unless that colour is "" or the theme is "white". All of this goes through Java-style getters. Other activities such as TodayQuoteBackgroundActivity already mix in themeName as a property. I infer that the theme type now exposes these values as Kotlin properties, so I switch every read to globalTextColor, themeName, navTextColor, navBackColor and navImageColor.

I keep this strictly mechanical. One could hoist getThemeColor() into a local val, as AutomaticDataSharingActivity does for navTextColor and navBackColor. Doing it in only some places would mix a refactor into a rename and make review harder, so I leave that for later. The redundant `!= ""` next to isNullOrEmpty() stays. So does the empty if-branch for the white and red case, and so does the ordering of the checks. Color.parseColor still throws IllegalArgumentException on a malformed value. Changing that is a separate behaviour decision and not part of this work. The safe-call chains keep their nullability, so a missing theme still skips the title and background block but still tints the back icon Color.WHITE.

The same rename is needed in SportStatisticsActivity, TodayQuoteBackgroundActivity, AutomaticDataSharingActivity and any other screen reading the theme getters. That includes getGrayTextColor, which becomes grayTextColor. A project-wide search for the old getter names should come back empty afterwards. A test should pin that a theme with nav colours sets the toolbar title and background to them, and that an empty nav colour yields white. It should also check that the "white" theme leaves the back icon untinted, and that "white" with the red flag leaves the toolbar at its defaults.